The signup screen has several related faults. Its Rx subscriptions are never kept anywhere, so they outlive the activity, and its Realm instance is never closed. Switching between Education and Career empties the chosen skills but leaves the old skill chips on screen. When the user picks an institute suggestion and then edits the text, the stale institute id is still sent. Career signups ignore a newly picked qualification. Education signups drop the preferred program. The submit path can also crash if there is no signup request. All of these should behave correctly.

Right now, after each subscription the code calls `OpenHashSet<Disposable>().add(...)`. That builds a throwaway set, adds the disposable and drops the set, so nothing owns the subscription. The institute lookup and the signup completable keep running after the activity is gone, and their callbacks can touch a dead activity. There is also no `onDestroy` override. The `realm` field from `Realm.getDefaultInstance()` therefore stays open for as long as the process lives. I'll keep one `CompositeDisposable` as a field and add both subscriptions to it. In a new `onDestroy` I'll dispose it, close the realm, and then call super. A composite is the plain Rx way to own many subscriptions, and once disposed it also disposes anything added to it later. The `ObjectHelper.requireNonNull` calls can stay as they are.

The setter for the enquiry type clears `specialisedSkills` in both the EDUCATION and CAREER branches. It hides `suggestSkillFlowLayout` but never removes its child views. When the layout is shown again, the old chips come back even though the backing list is empty, so the screen disagrees with what gets submitted. I'll call `removeAllViews()` on the flow layout in both branches, next to the clear.

On submit, EDUCATION sets `preferredProgram` to null even though the user may have chosen one. I'll send `preferredSkill` instead. The blanking of institute name, id and year stays as it is. In the CAREER branch, `programInfo` is never touched. If the user picked a qualification on this screen, it's lost. I'll assign `programSkill` only when it isn't null, so an existing value from earlier steps isn't overwritten with null. I'll reword the comment to match.

The institute logic only checks whether `selectedInstitute` is null. If someone picks a suggestion and then types over it, we send the old id with a name that no longer matches it. I'll treat the selection as stale when its `name` differs from the current text of `select_institute`. In that case the free text is sent with an empty id. The comparison is exact, so a trailing space or different casing also counts as free text. I think that is acceptable and better than linking the wrong institute.

The later `signupRequest!!` after the progress bar is shown can throw if the request was never built. I'll replace it with an elvis that hides `progressBarLayout` again and returns from the click handler. That way the user isn't left with a spinner that never goes away.

Tests should cover the following:
- Destroying the activity disposes pending subscriptions and closes the realm.
- Switching the enquiry type leaves the flow layout with no children.
- An EDUCATION submit carries the preferred program and a blank institute.
- A CAREER submit keeps the old `programInfo` when no qualification is picked and replaces it when one is.
- Editing the text after picking a suggestion sends the typed name with an empty id.
- A null request hides the progress bar without crashing.